The caching interceptor in HttpManager has no effect. When the network is available, responses should carry max-age=0. When offline, responses should carry only-if-cached with a four-week max-stale so cached data can be served. Today the original server headers pass through untouched.

The interceptor calls chain.proceed, then branches on NetworkUtils.isNetworkAvailable(). In each branch it builds a modified response with response.newBuilder()...build(), but it discards the result and returns the original response. OkHttp's Response is immutable, so newBuilder produces a new object. The Cache-Control header, the added Content-Type and the Pragma removal never reach the caller or the cache. The fix is to assign the built result back to response in both branches, so the existing return statement hands back the rewritten response. Returning the builder's result inline in each branch would also work, but reassigning keeps the method's shape and the single return.

A test should run a request through the interceptor with the network reported as up and check that Cache-Control reads "public, max-age=0" and Pragma is gone. With the network reported as down it should check "public, only-if-cached, max-stale=" followed by 60*60*24*28. Whether this interceptor is registered as a network interceptor, and whether a Cache is configured on the client, probably still needs a look.